The sign-in screen does not treat its two kinds of callers the same way. After a boot-time sign-in it reports back through the listener the caller supplied. After an in-session sign-in it opens the app's main screen itself. It also clears the invite screen's fetch timestamp by writing a field on an app fragment, and it opens the reset-password page through an app container.

Every caller should decide what happens after either kind of sign-in completes. The invite fetch timestamp should be reset through the shared library cache, and reset password should open through the library's container. This lets the screen serve callers other than this app's home flow.

Right now `SignInActivity` keeps a single static `ISignInActivityResponse` whose only method is `onNavigateToHome`, and `startActivityReorder` stores it before launching with `FLAG_ACTIVITY_REORDER_TO_FRONT`. On success the two sign-in types take different exits. `BOOTUP` calls the listener and then `hideKeyboardAndFinish`. `INSESSION` instead calls `MainActivity.startMain1` directly. So the screen decides what "home" means for one path and delegates it for the other. Other success steps also reach into app classes. The invite reset is a direct write of `InviteMainFragment.sFetchTS_inviteMain = 0L`, and the reset-password link goes through `ContainerActivity`.

The asymmetry is the real problem. A caller that wants in-session sign-in to land somewhere else, or to do extra work first, has no hook. Also, the other screens I'm touching now start the main screen with `MainActivity.startMainHome`, so `startMain1` is probably going away; that still needs a check. Rather than pointing the `INSESSION` branch at the new method, I want the branch to report back so the caller owns navigation. That matches how `BOOTUP` already behaves and how `SignUpActivity` now hands off through its own response interface.

I'll split the listener into two interfaces, `IResponseBootup` with `onLogInCompletedBootup` and `IResponseInsession` with `onLogInCompletedInsession`. `startActivityReorder` will take both, with the activity moved ahead of them. One interface with two methods would also work. I prefer two because a caller can pass a lambda or small class for just the flow it cares about, and the names say which completion fired. The `INSESSION` branch keeps its existing work: deleting `reminder_signup` and `hideKeyboardAndFinish`. Only the `startMain1` call is replaced by the callback.

For the invite reset I'll call `TimeStampVar.resetTimeStampVar(TimeStampVar.TimeStamp.INVITE)`. The same helper already replaces the direct field writes in `SignUpActivity`, `BadgeDetailActivity` and `EnterReferrerFragment`. I still need to confirm that the invite screen reads its staleness from that same `INVITE` entry. If it still checks its own static field, a new account would show cached invite data. The reset-password link switches to `ContainerLibActivity.startFrag1` with `FragType.RESET_PASSWORD`, as `BootSignInActivity` does. I need to verify that the library container actually hosts that fragment type.

There are some edge cases to keep in mind. Both listeners are static and are overwritten on every start, and the reorder flag may bring an existing instance forward. So the callback that fires is whichever pair the most recent caller supplied, which is the same semantics as before, now applied to two fields. There is no null check, so each caller must supply a non-null listener for the sign-in type it launches. A caller that only ever uses `BOOTUP` still has to think about what it passes for the other one. The signature change also breaks every existing call site at compile time, which is useful: each one has to be revisited. An in-session caller now has to start the main screen itself, probably via `startMainHome`, or nothing will navigate after the screen finishes.

A test should check the following. A `BOOTUP` success invokes only the bootup callback, and an `INSESSION` success invokes only the in-session callback without the screen launching `MainActivity` on its own. The screen finishes in both cases. After a successful sign-in the invite timestamp reads as reset, so the invite screen fetches again. Tapping reset password starts the library container with `RESET_PASSWORD`.